After a user answers the rate-or-feedback widget, it should step aside until the user's engagement reaches three times their current points, then come back. Today it does not reliably hide and return that way, so users get asked again too soon.

Right now `collectRatingEvents` maps the engagement flow to `ratingFlowStep` and writes each step straight into the state with `state.update` and `RateOrFeedbackState.copy(..., step, 3)`. This edits only the step field and skips whatever else the view model does when a step is set. The sibling `observeRatingEvents` takes a similar shortcut for the display name. I want both to go through the view model's own step and username setters (`SetStepCoroutine`, `SetUsernameCoroutine`), so one path owns every state change. That path probably also decides whether the widget shows. I am not adding a second copy of the `copy` call.

Other parts have to move with this. `UserEngagementUpdater` should store a show threshold of points times three through `setShowRatingDialogThreshold` instead of adding points. Sign-out should reset the engagement values to a fresh install's instead of clearing the store. The feedback-mail `LaunchedEffect` belongs in `InfoArea`, so the mail still opens after the widget hides. The home screen test should check that the widget is gone after feedback and returns once points are set to 3000, and that "Yes" then leads to "Rate now".